The Strava upload builds its temporary .gpx file through the shared track writer. That writer is becoming a FIT activity writer, and the Strava call would then break or stop producing GPX. Uploads to Strava should keep sending the same UTF-8 GPX content as today.

Right now the Strava upload creates a temporary "omtempfile" with a .gpx suffix, opens a FileOutputStream on it, and calls TrackFileWriter.toGpx(trip, "UTF-8").writeTo(fos). On any exception it deletes the temp file. TrackFileWriter is being turned into a FIT writer built on the Garmin SDK, with a writeTrack entry point. GPX generation is moving into its own GpxExporter class, and ActivityTrainingstagebuch is switching to it the same way. So this call site needs the same import and call swap. The arguments and the writeTo flow stay as they are.

I could switch the upload to send FIT now that a FIT writer exists. That would also mean changing the temp suffix and probably the declared upload DataType, and the data would differ. I want this to be a rename with no change in behaviour, so I keep GPX. A test should check that the uploaded temp file is still UTF-8 GPX with the same content as before, and that it is still deleted when writing fails.